The category listing adapter is hard to read because of its names. The view holder class is spelled ViewHOlder. The grouped list is cateGoryList. The list of distinct languages is called tempList, even though it lives as long as the adapter and every bind depends on it. The input parameter is jioN21, which says nothing about what it holds. I want these renamed to plain, descriptive names with no change in behaviour, so the grouping-by-language logic can be understood at a glance. The same cleanup is happening in other files of the app.

Today the adapter keeps two parallel lists. tempList holds each distinct language in the order it first appears in the input. cateGoryList holds, at the same index, every MediaListCombined whose lang matches that language. createDynamicLanguageList clears both lists and rebuilds them. onBindViewHolder pulls the items and the title from the same position. getItemCount returns the size of cateGoryList. The logic is fine. The names are the problem: a misspelled holder class, an inner-capital typo in the grouped list, and "temp" on something that is not temporary at all. The parameter jioN21 is an opaque name, and its meaning is unclear from the code. Inside the grouping loop, a throwaway var named temp is never reassigned.

I'm choosing straight renames over restructuring. I could replace the two nested scans with a single groupBy or a linked map, since the existing comment notes that the cost grows with items times distinct languages. That would change behaviour in subtle ways, though: map ordering, and how a null lang is handled, because the first loop uses lang!! while the second compares with ==. I want this to be a pure readability pass that I can review as obviously equivalent. So the names become ViewHolder, categoryList, languageList, mediaList, language and languageItems. The local becomes a val because it is never reassigned. The comments that mention the old list names get updated so they still describe the code accurately.

Renaming the nested class to ViewHolder is legal. It is nested inside CategoryListingAdapter, so the generic argument CategoryListingAdapter.ViewHolder stays unambiguous next to RecyclerView.ViewHolder. The class's own supertype is still written as RecyclerView.ViewHolder and resolves correctly. The rename has to cover the class declaration, the adapter's type parameter, and the return and parameter types of onCreateViewHolder and onBindViewHolder.

categoryList and languageList are public vars, and createDynamicLanguageList is public. Any caller that reads cateGoryList or tempList, or refers to CategoryListingAdapter.ViewHOlder, has to be updated too. I still need to search the project for those usages, most likely wherever the adapter is created and filled. The caller must still call notifyDataSetChanged itself, as the existing comment says. Other adapters and classes in the app are getting the same kind of naming cleanup, such as the slider view holder and the Repo's parsed home data variable, but those are independent of this file.

Since behaviour shouldn't move, a test should pin down the current grouping. Given a mixed list, languageList should hold the distinct languages in first-seen order. categoryList should hold, at each matching index, that language's items in their original order. getItemCount should equal the number of distinct languages. Calling createDynamicLanguageList a second time should replace the previous contents rather than append to them.